The list adapters spell out Glide classes with full package paths inline, for example com.bumptech.glide.Glide.with(...), while other Glide types are imported normally. This is noisy and inconsistent. The adapters should use plain imported class names, with no change in behaviour.

In MediaListAdapter, the album-art request starts from com.bumptech.glide.Glide written out in full, even though DrawableTypeRequest from the same package is already imported at the top. Two of the sibling adapters use the same mixed style. FileListAdapter, FileOnlyListAdapter (including its Glide.clear call on recycled rows) and VideoListAdapter all write out the package. VideoListAdapter goes furthest, spelling out BitmapPool, FileDescriptorBitmapDecoder, VideoBitmapDecoder, DecodeFormat and BitmapTypeRequest in full. Nothing here looks like a name clash that would need the long form, so it is probably just leftover style.

My plan is to add the import for com.bumptech.glide.Glide and shorten the reference to Glide. The builder chain, the albumArtUri lookup and the error logging stay exactly as they are. This is a pure refactor, so I do not need a new test. The check is that everything still compiles and the rows still show their art. I will apply the same cleanup to the other adapters so they all read the same way.